When an item in the keyed collection is replaced, the key-extraction override runs several times on the same old and new items. If that override is costly or does not return the same key every time, the key that was checked for duplicates may not be the one stored in the dictionary. Each key should be taken once and used throughout.

Today, setItem gets the new item's key as newKey, checks it for null, and rejects it if another element holds it. After that it calls getKeyForItem again on the old item at index, first for the duplicate check and again when removing the old dictionary entry. It then calls getKeyForItem(item) once more when adding the new entry, even though newKey is probably already that value. So the keys that pass the duplicate check are not guaranteed to be the keys that update the dictionary. If a subclass returns a different key on a later call, the dictionary can fall out of step with the list.

I'll read the old key once into oldKey and use it for both the comparison and removeItemByKey. The add will use newKey. The order stays the same: the check runs first, then the old entry is removed before the new one is added, so replacing an item with one that has the same key still works. The sibling KeyedCollection, built on SynchronizedList, has the same pattern and gets the same fix. A test should count getKeyForItem calls during a replace, and check that the dictionary holds exactly the key that was checked.